The account verification screen can crash when the account has no value for remaining test-transaction resend attempts. This happens both when the user taps reissue and after a successful resend. It should handle a missing count without crashing, and still ask for confirmation when exactly one resend is left.

`getSendTestTxnAttemptLeft()` evidently returns a boxed `Long` that can be null. In `onBtnReissueClick` the comparison `== 1` auto-unboxes it, so a null count throws a NullPointerException before any dialog appears. The same unboxing happens after a successful resend, where the count is decremented with `- 1`. In both places a missing value from the account data crashes the screen. For the check, I'll use `Long.valueOf(1l).equals(...)`. It gives true only when the value is exactly one and false for null, so a null count skips the last-attempt confirmation and goes down the normal path. For the decrement, I'll guard with a null check and leave the count null instead of inventing a number.

I could default null to zero, but that might wrongly block or change the flow. Any other callers that unbox this getter probably need the same review. Tests should cover the value 1 (dialog shown), the value 2 (decremented to 1), and null (no crash, no dialog, stays null).